TagInfo's float formatting and its debugging description of a tag (position, flat coordinates, scale, alpha, popularity, colour, whether it has a view) rely on small project helper classes for formatting and string building. Those helpers are an awkward dependency for such a simple value class and probably no longer build cleanly alongside other cleanup going on. TagInfo should stand on the plain Java standard library while printing exactly the same text, so that logs and any tests that compare tag descriptions keep working.

Right now formatFloat sends its value through ResourceHelper.format with an argument array, a count of 1, the pattern "%.2f" and a "format(...)" label. toString formats the ARGB colour the same way with "#%08X". It then builds the text with Builders.newBuilder and two Appenders.appendAll calls, which take a StringBuilder and a list of pieces to append in order. These are thin wrappers around String.format and StringBuilder.append, so I can call those directly. That lets me drop the formatting.ResourceHelper, unnamed.Builders and unnamed.Appenders imports with no change to the output.

I keep the pieces in the same order: "Tag(spatial=(", posX, ", ", posY, ", ", then posZ, "), flat=(", flatX, ", ", then flatY, "), scale=", scaleText, ", alpha=". After that the existing u5d3.ה call writes alpha, popularity and the colour label. Its name is unclear and it is not part of this task, so I leave it and the androidx.constraintlayout.core.state.u5d3 import alone. I also keep the boxing with Float.valueOf and Integer.valueOf so the arguments stay the same. I still need to check whether ResourceHelper.format used a fixed locale. Plain String.format uses the default locale, which could print a comma instead of a point in "%.2f". If the helper pinned a locale, I should do the same here.

A test should pin down that formatFloat returns exactly two decimals for a few sample values. It should also check that toString with the default colour components (1, 0.5, 0.5, 0.5) contains "#FF7F7F7F", as the inline comment says. Finally, it should confirm that the full toString layout, ending in ", hasView=" and ")", matches what the helper-based version produced for the same tag.